When the booking-details screen opens the rating screen, it sends no "view" extra. Submitting a rating from there crashes, because the submit path calls equals on a null string. Rating should work from booking details as well as from the hail screens, taking the booking path there.

Right now RatingActivity reads the "view" extra into view, and the comment there says every caller must supply it. The submit handler then calls view.equals("viaHail"). The hail screens pass "viaHail", but the booking details open this screen without the extra, so view is null. The submit handler shows the progress dialog and then throws a NullPointerException. The code probably meant the non-hail branch to be the booking path.

I could make the booking screens send some placeholder value, but a missing extra is a natural signal for "not via hail". Flipping the comparison to "viaHail".equals(view) handles null and needs no caller to change. I'll update the comment to describe the two callers. A test should launch RatingActivity with no "view" extra, press submit, and check that it reaches the booking branch without crashing. Launching with "viaHail" should still take the hail branch.